Several list callbacks import the load-more adapter under a misleading alias, `LoadMoreAdapter as BaseRecyclerViewAdapter`. This file is one of them; others include the customer allocated-list callback and the commissioner message-list callbacks. Anyone reading the code has to look at the import to learn that `BaseRecyclerViewAdapter` is not a base adapter at all but the class that owns `loadState`. The adapter should be referred to by its real name, `LoadMoreAdapter`, everywhere these callbacks cast to it. Paging behaviour and screen state handling must not change.

Right now this callback imports `app.adapter3.LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. It casts `activity.adapter` to `BaseRecyclerViewAdapter<DynamicMessageBean>` in four places. `onNetworkError` resets `loadState` to 0 unconditionally. The hunk that toggles the no-data view also resets it unconditionally. `showMessage` resets it only when `isRefresh` is false, and `onSuccess` keeps the cast in `memberAdapter`. The alias names something that does not exist as its own type, and it hides that these casts depend on the load-more adapter's `loadState`. Searching the project for `LoadMoreAdapter` misses every one of these uses.

The fix is to drop the alias, import `LoadMoreAdapter` directly, and name it in each cast. I thought about typing `activity.adapter` as `LoadMoreAdapter` on the activity so the casts disappear. That would touch activity fields and possibly other users of the adapter, though, and this change should stay purely about naming. Every cast keeps the same target class and type argument, `DynamicMessageBean`, so runtime behaviour is identical. The existing conditions also stay exactly as they are. That covers the `isRefresh` guard in `showMessage`, the unconditional resets, and the append-only handling of `activity.messages`.

The same alias appears in the sibling callbacks, so they need the same edit in the same pass. That means `AllocatedListCallback` with `GuestListBean`, the commissioner `MyMessageListCallback`, `MessageListLoadCallback` and `MessageListRefreshCallback`. Other files probably carry it too, and a project-wide search for `as BaseRecyclerViewAdapter` should catch any I miss. No behaviour changes, so the compiler is the main check. If anything is worth pinning, it is that `loadState` still goes to 0 on the same error paths after the rename.